The options card (title, subtitle, and the expiration and downloads section labels) looks up its text through raw numeric resource ids. Those numbers only hold for the resource table they were built against, so adding, removing or reordering strings can silently show the wrong text or crash. The card's labels should resolve to their named string resources, so they stay correct whenever resources change.

Right now OptionsCardContent calls stringResource with four literal integers for the card title, the subtitle under it, and the labels above the expiration and downloads sections. Nothing connects those numbers to the strings they are meant to show. They are only right for one particular build of the resource table. Once a string is added or the ids are reassigned, these calls quietly point at some other text, or at nothing. The other composables in the app use the same raw-id pattern, and it is being replaced across them, so I am doing the same here for consistency.

The fix is to use the generated R.string constants from com.dking.crocapp.R. I import R and map each call to its named entry: store_card_title, store_options_subtitle, store_expiration_label and store_downloads_label. I am keeping stringResource rather than moving the lookup into a parameter or a helper. The layout, typography, colors and dividers stay as they are. The only change is which constant each Text reads. Those four names have to exist in the string resources, probably already, and I still need to check that. A useful test renders the card and asserts that each of the four labels shows the expected text from those named resources. That way a future resource reshuffle cannot break it unnoticed.